The coupon screen refers to its libraries through short, unclear names: a pager adapter base called `p`, a recycled view pool called `RecyclerView.n`, fragment arguments handed over through `b(bundle)`, a scheduler reached as `io.reactivex.h.a.b()`, and an event sent with `EventBus.getDefault().d(...)`. These do not match the documented API of the support library, RxJava or EventBus. The screen probably does not build against the published libraries, and nobody can tell what it does. It should use the libraries' documented names and keep its current behaviour: coupon tabs, the exchange request and the refresh notice.

Today the activity builds one `CouponFragment` per tab. Each gets a `Bundle` whose "statu" key holds the tab index, passed in through `b(bundle)`. The tabs are paged by `CouponPagerAdapter`, which extends `p` and holds a `RecyclerView.n` pool. The exchange call subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. On success it dismisses the dialog, shows a toast and calls `EventBus.getDefault().d("UpdateCoupon")`. The structure is sound, but none of these names are the libraries' public ones, so the code probably won't resolve against the real artifacts.

I'll map each to its documented counterpart. `p` becomes `FragmentPagerAdapter` for both the field type and the adapter's superclass. `RecyclerView.n` becomes `RecyclerView.RecycledViewPool`, `b(bundle)` becomes `setArguments`, and `d(...)` becomes `post`. The subscribe scheduler becomes `Schedulers.io()`. The exchange is a network request, and `AndroidSchedulers` is already imported by name, so importing `Schedulers` is more consistent than writing a long qualified name inline. I'm not adding helpers or wrappers. The goal is the same behaviour in readable form, and anything more would widen the change.

This has to happen together with the other classes that use the same names. `CouponFragment` must read the arguments through `getArguments().getString("statu")`. That key must stay spelled "statu" on both sides, or every tab ends up with a null status. `OrderCenterActivity` and `GoodsDetailsActivity` use the same adapter and argument names and need the same treatment. `CouponFragment` now registers with `EventBus.getDefault().register(this)` and imports `Subscribe`, so the "UpdateCoupon" post probably reaches a handler there. Whether that handler's parameter type matches a `String` event still needs a look. The rest of `CouponPagerAdapter` probably also overrides `a(int)`-style methods, and those need to become `getItem` and friends to match `FragmentPagerAdapter`.

A check should confirm that the project compiles against the published libraries and that each coupon tab receives its own status string. It should also confirm that the exchange request runs off the main thread with its result handled on the main thread. Finally, a successful exchange should post "UpdateCoupon" so the open coupon lists reload.